The "Common" JavaScript interface on the portal's web views acts on whatever page is loaded. That includes pages from other hosts the user has followed a link to. Such a page can make the app jump to another screen, open a page for a result, refresh, or pass values back to the caller. Only pages served from the portal itself should be able to trigger these actions. Calls from anywhere else should be ignored.

In FragmentWebViewBase, each method of the Common bridge posts a Runnable to the UI thread that calls jumpPage, jumpPageforResult or jumpPageforRefresh, or hands the value to mOnResult. Nothing checks which page the call comes from, so any site loaded in mWebView gets the same powers as the portal. I'll add a shared helper in Utility, isPortalPage, which compares the host of the given url with the host of Constants.URL, case-insensitively. It returns false for a null url. At the top of each Runnable I'll return early when mWebView.getUrl() is not a portal page. I read the URL inside the Runnable because getUrl has to be called on the UI thread, not the bridge thread. FragmentMain has its own bridge with jumpPage, the phone call and logout, so it gets the same guard.

There are edge cases. A url with no host, such as about:blank or a data: url, gives a null host and compares false, which is what I want. Subdomains of the portal are rejected, which is probably acceptable. A test should load a portal url and check that jumpPage fires. It should then load a foreign host and a null url and check that nothing happens. It should also show that a portal host in different letter case still passes.